When someone refuses the storage read permission on the screen that lists their saved cuts, they get no usable way to change their mind. The screen probably closes before any message with a link to the app's settings can be tapped. Refusing should instead show a message with a shortcut to the app's details page in system settings. The screen should stay open until that shortcut is used, then close shortly after. Separately, when this screen hands off to the start screen, it should close itself rather than stay in the back stack.

Today the cut list screen asks for READ_EXTERNAL_STORAGE and handles the answer in onRequestPermissionsResult. On a denial it probably finishes at once, so any Snackbar it shows disappears with the window and its action is never reachable. The fix I want is for a denial to leave the screen alive while a Snackbar with a settings action is visible. Tapping that action starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the screen then finishes after a short delay on the main looper rather than immediately. The user lands in settings, and the now-useless viewer does not wait underneath. Finishing straight from the click is the other obvious option, but it would tear the screen down during the same frame as the tap. A small posted delay keeps the handoff clean.

I still need to check which request code the activity really uses. The new test calls onRequestPermissionsResult with 123, so that value has to match, or the test should use the activity's constant. I also need to decide what happens if the user lets the Snackbar time out without tapping it. Finishing on dismissal is probably right, but the test only covers the tap.

The test should pin three things. Right after the denial, once the looper is idle, isFinishing is false. Clicking the view with id snackbar_action starts the application-details settings action. After about a second of looper time, the activity is finishing. I'll also add an isFinishing assertion to the existing test where the viewer redirects to StartScreenActivity, so that handoff always closes the viewer.